The volunteer opportunity search filters let a volunteer pick a region, but they never narrow it to a city. After a region is chosen and the filters are applied, reopening the filters should offer that region's cities, fetched from the portal for the chosen region. The city the volunteer picks should then go into the search request next to the region, so results match where the volunteer can actually serve. Today the region is the finest place filter there is.

In the test file's mock portal, search-opportunities-inquiry, shift lookups and select-opportunity-shifts already have canned replies. There is nothing for regions-inquiry or city-by-region-id-inquiry yet. So the filter sheet probably takes its region list from somewhere the test can't control, or it offers no cities at all. The UI side needs the filter sheet to load regions from regions-inquiry into the regionSelector. It must remember the applied region. When the sheet opens again with a region set, it should call city-by-region-id-inquiry with that region's id and fill a citySelector. On apply, both regionId and cityId go into the search payload. The exact wiring in the activity and the request code still needs a look.

I'd rather fetch cities when the sheet reopens with a stored region than pull every city up front. The portal endpoint is keyed by region, so one call per chosen region is the natural shape. Edge cases: with no region chosen, the city selector should stay empty or hidden and make no call. If the region changes, any earlier city has to be cleared so a mismatched pair never goes out. Inactive regions (isActive false) probably shouldn't be offered. An empty allCities result should leave the city unset and not crash.

The test should drive the real flow. It opens the filter bar, picks the first region (Makkah, id "2") and applies. Then it reopens the filters and clears the recorded search so a stale request can't satisfy the check. After picking the first city, the recorded city request must carry "2". Applying again must send a search containing "regionId":"2" and "cityId":"21". That pins the region-to-city hand-off and the payload keys together.